The callback that receives product query results is written against types and methods whose names are unclear, such as a result with a bare field `a`, items read through a field `e`, and a completion run through `d()`. That makes the billing flow hard to read and to keep in step with the rest of the billing code, which is moving to the Play Billing library's public listener, result and product-details types. I want this callback expressed in those public types, with the same behaviour as today.

Today `PurchaseQueryCallback` implements `m_2` and overrides `b(g_2, ArrayList)`. It branches on `kind`. In both branches it checks `queryResult.a == 0`, and only then adds the whole list to `manager.purchases` and calls `completion.d()`. Kind 0 also walks the list first, reading `.e` from each item cast to `z2.l_2` and logging. On any non-zero code it logs once and returns, so a failed query ends the chain. Nothing there is wrong behaviourally. The problem is that the names carry no meaning. Also, `BillingManager`, the setup listeners and `PurchaseSyncContinuation` are switching to `BillingClient`, `BillingResult` and Kotlin function types, so this class has to match them or it stops fitting the listener contract.

I am implementing `ProductDetailsResponseListener` directly rather than keeping a local adapter interface. The signature then becomes `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, and the code reads `getResponseCode()` and `getProductId()`. The completion field becomes `Function0`, called with `invoke()`, and logging moves to the same logger the other billing classes now use. I am keeping the two-branch switch and the exact control flow, so that kind 0 still logs per item and both kinds still add the list before invoking. The parameter widens from `ArrayList` to `List`, which `addAll` on the `LinkedHashSet` handles the same. I still need to check that the constructor and whatever builds it, probably `SubscriptionFlow` or `BillingManager`, pass a `Function0` and register this as the details listener.

A test should feed a result with code 0 and a few `ProductDetails` for each kind. It should assert that they land in `manager.purchases` in order and that the completion runs exactly once. With a non-zero code, nothing should be added and the completion should not run.